The chart-helper code, and the chart adapters and printing code around it, is full of explicit casts on the results of the specification tree lookups (findDescendantsOfType, findAncestorOfType, getTop), on style lookups, and on reads from lists of axis values and labels. These casts are noise: they hide what each line does, draw redundant-cast warnings, and invite mistakes when a type is edited. Those calls should read as plain typed assignments, with no change in behaviour to chart-type detection, relabeling, legend and axis lookup, or format lookup.

Nearly every tree query in this helper follows one pattern: a call such as vizSpec.findDescendantsOfType(LineSpecification.class) with the result cast to LineSpecification[]. The ancestor lookups for GraphSpecification and LegendSpecification, the getTop call that yields a VisualizationSpecification in getLegendTargetSpec, and the getStyle call on a LabelingSpecification are cast the same way. In the relabeling code, relabeledValues.get(i) and dataLabels.get(i) are cast to String even though the values are used only as strings. The casts carry no information the class literal or the target variable does not already give.

These casts can go because the lookup methods are probably now typed, or are being typed alongside this work, so that passing X.class returns an X[] or an X. The adapters and the printing code get the same treatment at the same time, so this is one pass over every caller. The lists read in the relabeling loops are probably String lists, which makes those casts redundant too. I still need to confirm each signature before relying on it. If any of these calls still returns a raw or base type, dropping its cast will not compile, and that caller has to stay as it is until its signature changes.

I am removing the casts instead of silencing the warnings or adding wrapper helpers. A suppression would leave the clutter in place, and a helper would add a layer for no gain. Once the signatures carry the type, the plain assignment is the most direct form.

Behaviour should not move. The old array casts succeeded at runtime, which means the arrays returned were already of the requested component type, so nothing that used to work can start failing. Null and length checks stay exactly where they are: the `axSpecs != null && axSpecs.length > 0` guards, the `tmpChkSpec.length > 1` overlay test, the single-close-point and single-interval test in isHiLoClose, and the empty check on summary statistics for size aesthetics. In that size-aesthetic check, the parentheses that existed only to cast before reading length disappear, and the result still reads length on the returned array. One thing still needs a look. If getTop or the ancestor lookup infers its type from the assignment target and does not take it from an argument, then a mismatch would now surface as a runtime failure and not a compile error. I want to check that getTop's declared type really matches VisualizationSpecification at its call site.

Beyond this file, every other caller of these lookups should be cleaned the same way so the codebase is consistent: the printable's source-variable, facet, graph, table and label lookups, the chart identifier's schema, polar, bin, point, line and path checks, and the line-chart adapter's legend lookup and value reads. Callers in files I have not touched yet need the same look, because leftover casts there will keep producing warnings.

For testing, the main check is that everything compiles with no new unchecked or redundant-cast warnings. After that, the existing behaviour has to hold: chart-type classification for overlaid, histogram-with-line, scatter-with-fit-line, bubble, box plot and high-low-close charts; the relabel and data-label mapping loops; legend title lookup through getLegendTargetSpec; and format lookup by role in getFormatSpec. Tests that feed known specifications through these paths and compare results before and after would pin this down.